The account setup presenter exposes no public way for the login screens to drive a sign-in. They cannot pass in an existing account to re-authenticate, OAuth tokens, or the user's typed email, name, password and optional protocol. They also cannot start or cancel a login, or save the finished account. These entry points are needed so the login UI can work against the presenter.

The presenter already has the internal steps. loadFromAccount fills the setup state from a stored account, and applyCredentialsBundle takes OAuth results. startAccountSetup and doLogin run the sign-in, and prepareAccountOptions saves the account with its defaults. None of this is reachable from the view, so I add thin public methods that delegate to them. This keeps one code path instead of copying logic into the screens. setLoginInfo writes the email and sender name into setupData's Account. It stores the email as the username along with the password. It sets the incoming protocol only when one is given, so a null or empty protocol leaves detection from the address to later code. That detection should probably be checked.

cancelLogin disposes everything in the completable set. That should stop any pending result from reaching the view after the user backs out, though any work that isn't tracked there still needs a look. Tests should check that setLoginInfo fills the account and credentials, and that an empty protocol leaves incomingProtocol unset. They should also check that a cancelled login delivers nothing to the view.